The group-buy (pintuan) sharing flow needs some saved per-device state that nothing exposes yet. It needs how many times this device has shared a given group buy, whether the user is in the member test group, and whether personal recommendations are on. Without these it cannot decide what to show.

SharePreferenceUtils wraps the app's SharedPreferences behind static getters built on sp(), with nested groups such as NICOBOX. Nothing reads a share count keyed by group buy, a member test flag, or the personal-recommendation switch. The new PintuanV2Bean carries a groupDetailId, so a per-id count keyed as "share_pintuan_v2_count_" plus that id fits.

I add three getters next to the existing ones rather than a new nested class, since they serve different callers. The defaults matter. The count starts at 0. Membership defaults to false, so users are outside the test group until the server says otherwise through the abTestUser cookie. The recommend switch defaults to true because recommendations are on unless turned off. Matching setters, and the code that writes these keys from the cookie, the share action and the settings screen, probably live elsewhere and need checking so the key strings match exactly. A test should pin the three defaults on an empty store and confirm that counts for different ids are kept apart.